The section member list only gives its management panel to the section owner. In open sections, where the screen gets "0" as the owner ID, nobody qualifies, so section admins cannot manage members there. Admins, in open and members-only sections alike, should be able to long-press a member and remove them.

Right now SectionMemberList reads isUid into ownerId and, on long press, opens the admin panel only for the section owner. For an open section the screen is started with "0", so no signed-in user ever matches and the panel never appears. The class comment also describes isUid only as the owner's ID. The need is to decide panel access by whether the current user is the owner or one of the section's admins, not by matching ownerId alone. That way "0" stops locking everyone out. I'll update the doc comment to describe both meanings of isUid and to say that owners or admins get the panel.

I want a new test for section 13, opened with isUid "0". It should wait for the list to fill to 4 plus 2 rows, the 2 probably being the XListView header and footer. Then it long-presses Dave, expects admin_panel to be visible, taps remove_member_button, expects the "已移出版块" toast, and checks that uid 4 is gone from getForumToUsersList for fid=13. The existing test becomes "only the owner and admins get the panel", so its assertions probably need a look to cover admins as well.